On the screen for restoring an online backup, background callbacks post UI work as message codes 4101 to 4107, but the screen reacts wrongly: it opens version, Wi‑Fi, list or "record changed" dialogs instead of downloading the record, starting the restore, loading the downloaded backup database, showing the record list or the no‑backup view. Each code should trigger the step it stands for.

Today the handler sends code 4101 to showVersionDialog, 4102 to showWifiDialog, 4103 to showListDialog with the bare cache directory, 4105 to showRecordChangedDialog, 4106 to disableItemOnly and 4107 to onRecordChanged. Those are dialog-style reactions, probably not what the posting callbacks mean. The sibling cloud backup handler needs the same kind of correction: its 4101 should download the backup database, 4103 should load it, 4105 and 4102 should show the record list, and 4106 should show the no-backup view. So I remap each code in this handler to the matching action: downloadRecord, requestRestore, showRecordList, showNoBackupView, and loadRecord with the RestorableRecord from msg.obj.

Code 4103 is subtler. The downloaded data sits in the cache directory, but the loader needs the database file itself, so I build that path from getCacheDir() and BackupDatabase.getDbName() and pass it to loadRecordFile. Codes 4098 to 4100 and the 4104 guard against an absent or empty adapter stay as they are, and unknown codes still fall to the default. I still need to check that the activity has these methods. A test should post each code and check which activity method runs, and that 4103 gets the database file inside the cache directory.